ReaderConnectionImpl calls the Kotlin runtime through short, opaque names such as l_2.f, a0.b, j.b, x and k_2. These name nothing, so a reader cannot tell a parameter null-check from a class lookup or an exception. Other classes in the module, BleGattConnection and BleReaderController among them, are moving to the real Kotlin standard library names. This class should do the same so that it reads and links against the public Kotlin API. Nothing it does should change: the same checks, the same service lookup, the same lazy handler and the same exceptions.

Today ReaderConnectionImpl reaches the Kotlin runtime only through short-named packages and classes under `n`. The constructor null-checks its four parameters with `l_2.f` and checks the application context with `l_2.b`. It throws via `l_2.n()` when the logger is missing. It builds `mainHandler$delegate` with `j.b(HandlerFactory.INSTANCE)` and describes it with a `k_2[]` built from `a0.h(new v(...))`. In `isAppInForeground` it holds the lookup as an `n.h0.c.l_2`. It compares classes with `l_2.a` on `a0.b(...)` values, reads the simple name with `.d()`, and throws `x` when the service comes back null. Working out what any of this means requires already knowing the mapping.

The need is for readable code that matches its neighbours. BleGattConnection already imports `kotlin.jvm.internal.Intrinsics` and is switching `a0` and `q_2` to `Reflection` and `Pair`. BleReaderController is moving from `l_2` and `n.x` to `Intrinsics` and `TypeCastException`. The mapping for this file follows from how each alias is used. `l_2.f` on parameters is `Intrinsics.checkParameterIsNotNull`, and `l_2.b` on the result of `getApplicationContext()` is `checkExpressionValueIsNotNull`. `l_2.a` is `areEqual` and `l_2.n` is `throwNpe`. `a0.b` is `Reflection.getOrCreateKotlinClass`, and `a0.h` with `v` is `Reflection.property1` over `PropertyReference1Impl`. `j.b` into an `h` is `LazyKt.lazy` into `Lazy`, and `k_2` is `KProperty`. `.d()` on a KClass is `getSimpleName()`, `x` is `TypeCastException`, and the function type is `Function1`.

I could add thin local wrappers or keep the aliases and comment them. Both would leave the class tied to names nothing else in the module uses any more, and would split it from the files being converted alongside. Calling the public Kotlin API directly is the consistent choice. It also lets the imports say what the class depends on.

The edge cases are about behaviour holding steady, not new paths. Every encoded message argument passed to StringDecoder stays byte-for-byte the same, including the name and signature strings given to `PropertyReference1Impl`. The `if (x == null) { throwNpe(); throw null; }` shape stays, so the compiler still sees the branch end. The long chain of class comparisons keeps its order. ActivityManager is still resolved through the same branch. The fallback still throws `UnsupportedServiceException` with the simple name. `openNetworkReader` and `openReader` keep their checks on the same arguments.

Beyond this file, the other classes still on `n.*` need the same treatment, and the `n` package can go only once nothing references it. I will grep for remaining `import n.` lines. I will also confirm that the kotlin-stdlib version on the classpath still offers `checkParameterIsNotNull` and `TypeCastException`. Newer releases deprecate them, so a version bump could break this. I also want to check that `HandlerFactory.INSTANCE` really implements `Function0`, because `LazyKt.lazy` needs one.

Tests should pin down behaviour at the edges. Constructing with any null argument must throw from the parameter check, and `openReader` with a null reader or opening type must throw the same way. `openNetworkReader` with a valid string must hand the parsed Uri to the NetworkReaderController. `isAppInForeground` should be driven with a stub Context whose lookup returns null, and it must end in TypeCastException. A real ActivityManager stub should produce the process-list result. The main handler should be created once, on first access, and not at construction.